SubInitManager no longer builds against the code it depends on. It sets the app context under the wrong name, so other code that reads the shared context may find nothing. It also uses old names for the report config's flags and old types for its fields. Finally, the emulator-suspicion map has the wrong type for EventTracker. SDK startup should build again and behave exactly as before.

Right now the init path stores the application in AppContextHolder.application. Other code, such as NetworkMonitor and the OAID listener that writes "fun_report_sdk" preferences, reads AppContextHolder.appContext. So the init has to assign appContext, and it has to do so before anything reads it. The assignment already comes before the network-monitor object is created; I think that object is probably NetworkMonitor, but I still need to check. The report config's flags now go by ibuEnabled and initEnabled rather than isIbuEnabled and isInitEnabled. The allowedActivities field wants an explicit ArrayList<Any?>. I'm renaming at the call sites rather than adding aliases on the config, so that only one set of names exists.

The suspicion map is declared with nullable String keys. I'll make the keys non-null String so it probably matches what EventTracker.track accepts; that signature still needs a look. Behaviour stays the same. initEnabled is set to false just before the check, so the branch that clears DeviceInfo's prefs still doesn't run on this path. A suspectCount of 3 or less is still reported as "xh_maybe_emulator". A test should check three things: after init, AppContextHolder.appContext is the passed app; the config flags come out as ibuEnabled true and initEnabled false; and the cached prefs survive init.